The library scan still handles audio. Callers can ask it for audio files, it reads a separate audio filter time, and its documentation describes both media types. The library should hold only videos, so the audio side of the scan is no longer wanted. After the change, a scan looks only for video files whose extension the media library lists, and filters them only by the video filter time. A request that asks for no video should not start a scan. The documentation should describe a video-only scan.

Today the scan entry point turns its mediaTypes bits into a set of type codes. MEDIA_VIDEO adds "v" and MEDIA_AUDIO adds "a". If the set is empty, or the directory is null, missing or unreadable, the method returns false. During the walk, each matching file's duration is compared against one of two minimums. Audio uses getAudioFilterTime() times 1000, and video uses getVideoFilterTime() as it is. That asymmetry, and the whole audio branch, exist only to serve audio. Once the library is video-only they are dead weight, and they invite callers to keep asking for audio.

I will remove MEDIA_AUDIO, the "a" type and the audio minimum, so the duration check compares against videoMinimum only. I prefer this to keeping the constant and ignoring its bit. A silently ignored flag would hide stale callers, and dropping the constant makes any remaining use fail to compile. The mediaTypes parameter itself can stay. MEDIA_VIDEO is still the only bit that yields a non-empty type set, and the empty-set check still rejects a call that asks for nothing. I will also drop the dir == null test. In the else branch dir is always a new File. Before I rely on that, I still need to confirm that the primary-storage branch never leaves dir null and returns early instead.

Edge cases follow. A caller passing 2 alone now gets false, because no types are collected. Passing 3 still scans video. Records already stored for audio files under the scanned root are probably removed as not found on the next scan. Whether that happens depends on how the removal step matches records by type, so it needs a look. The rule that an unknown duration counts as 0 ms stays as it is: such a file passes only while the video filter is 0. The Javadoc has to be rewritten to describe a video-only scan and name only the video filter time.

Elsewhere, I have to find every caller that passes MEDIA_AUDIO or a combined mask. I should also check whether getAudioFilterTime and any audio settings UI are still used once this goes. Related cleanup in the download helpers comes along, and those changes need their own check. Tests should pin down that mediaTypes 0 and 2 return false and that MEDIA_VIDEO starts a scan. They should also check that a video shorter than the video filter is skipped while one at the filter or above is stored, and that an audio file is no longer stored.